The web module activity has several confusing names. The injected mail bean is called mMainBean, even though it holds a MailBean, so it reads like a reference to some "main" component. The download listener's user-agent parameter is cut short to userA. The cursor in the download status query is a single letter, c. Please give these clear names that match what they hold, with no change in behaviour, so the download and attachment code is easier to read and maintain.

The activity injects a MailBean through the @Bean annotation into a field named mMainBean. That name disagrees with its type and sits next to unrelated fields such as pluginBean and mPluginBean, so a reader could look for a MainBean that isn't there. In setSpecialDownloadListener, onDownloadStart receives the URL, user agent, content disposition, MIME type and length, and passes the first three to downloadAttachment. The second of these is named userA. In queryDownloadStatus, a Cursor named c is queried, checked with moveToFirst, read for status and local filename, and closed in the finally block when it is non-null.

I'm renaming the field to mMailBean, the parameter to userAgent and the local to cursor. The work is purely naming: no logic, null checks or close handling changes. The catch-all exception logging and the null guard in finally stay as they are. The field rename can't stop at this class, because the generated subclass ModuleWebActivity_ assigns the field by name in its init method from MailBean_.getInstance_(this). That assignment has to move to mMailBean at the same time, or the build breaks. I'll also search the project for any other reference to mMainBean, such as subclasses or reflection by string, which probably don't exist but still need a look.

A test would only need to confirm that nothing changed. An attachment download still reaches MailBean.downloadAttachment with the same URL, user agent and disposition. queryDownloadStatus still handles each status the same way and always closes the cursor.